The compound interest screen's period radio buttons (years or months) and its spinner listener refer to activity fields by names that do not match the fields that CompoundInterest declares, so the screen does not build. The listeners should use the activity's descriptive field names, and the behaviour should stay the same.

CompoundPeriodListener sets periodType, durationError and durationLabel and hides resultContainer, and CompoundInterest declares all of these. For the custom-compounding EditText and the duration EditText, though, it uses customCompoundInput and durationInput. In the activity those views are compoundsField (bound to et_number_of_compoundings) and timeField (bound to et_time). SpinnerItemSelectedListener makes the same mismatch with customCompoundInput. I could add alias fields to the activity, but then two names would exist for one view. It is cleaner to point every listener at compoundsField and timeField and keep one naming scheme across the activity and its helpers.

The logic does not change. On radio_months, and on the years branch that sets periodType to 1, the listener still clears and hides the compounds field and sets the hint to "Number of Years" or "Number of Months". The spinner still shows that field only at position 4. The simple interest branches of the same spinner listener should read periodUnit, because that is what SimpleInterestActivity declares. Any other helpers that touch these activity fields probably need the same check. A test should confirm that each radio choice empties and hides compoundsField and sets the matching hint, durationError and durationLabel.